The notes list adapter no longer fits the app's receipt model and application class. Receipts are now represented by the Note class in app.model, whose fields have Portuguese names (aprovada, dataAvaliacao, motivo, urlNfce, dataEnvio), and the shared application context is reached through RalratroApp instead of AppGlobals. The adapter still uses the old model package, the old English field names and AppGlobals, so it does not build against the current model. The list should keep showing each receipt's status, dates and QR-or-camera icon exactly as before, read from the current model.

Today the adapter's getView imports model.Note and AppGlobals. It reads note.approved, note.evaluationDate, note.statusMessage, note.qrCode and note.sentDate, and it loads drawables, strings and colours through AppGlobals.appContext. The receipt model it should use is app.model.Note. That class builds itself from the server JSON and exposes aprovada, dataEnvio, dataAvaliacao, motivo and urlNfce, along with other fields this adapter does not use. Both the field names and the package differ, so the adapter has to be moved onto the new class.

The mapping is one to one. approved becomes aprovada, evaluationDate becomes dataAvaliacao, statusMessage becomes motivo (the rejection reason), qrCode becomes urlNfce, and sentDate becomes dataEnvio. The new model's own documentation matches the adapter's logic: a receipt is approved, or rejected when it is not approved but has dataAvaliacao set along with motivo, or otherwise pending. So the branch order stays the same. Approved wins, then a non-null evaluation date means rejected, and with neither the status views are not touched. The context holder also changes from AppGlobals.appContext to RalratroApp.appContext. I still need to confirm that RalratroApp exposes a static appContext that is set before any list is bound.

I only rename and keep the structure. Rewriting the adapter around ContextCompat and the activity context, the way the new RecyclerView NotasAdapter does, is tempting. That would go beyond what is needed here and would risk changing how this list looks and behaves. Keeping the same resources (ico_aprovado, ico_reprovado, the fidelity icons, nota_aprovada and nota_reprovada, and the aprovada_em, reprovada_em and enviada_em strings) keeps the output identical.

The edge cases depend on how the new model fills its fields. The JSON constructor sets dataAvaliacao to null when avaliada_em is empty, so the null check for the rejected branch still works. It formats dates as dd/MM/yyyy HH:mm before they reach the format strings. The adapter calls urlNfce.equals("") and motivo.toLowerCase, so both must be non-null. The model's helper str probably returns an empty string for missing keys, and I should confirm that. The no-argument Note() constructor leaves every String field null, so any code path that creates a Note that way and puts it into this list would crash on urlNfce. I keep the comment saying urlNfce must not be null, and I adjust the comments to the new names.

Other changes go with this one. Every caller that fills this adapter's list has to hand it app.model.Note instances, not the old model.Note. Any other code that still imports the old class or AppGlobals probably needs the same migration, so a search across the project is worthwhile. The layout and resource names remain unchanged, so no resource work should be needed.

A test should bind three notes and check the result for each. An approved one should show the approved icon, text, colour and "aprovada em" with its date. A rejected one, with dataAvaliacao set and aprovada false, should show the reprovado icon, motivo lowercased in the default locale, and "reprovada em". A pending one, with dataAvaliacao null, should leave the status views alone. The test should also check that a non-empty urlNfce selects the QR icon and an empty one selects the camera icon, that the sent date text uses dataEnvio, and that the status line is capped at two lines.